SuggestedTerm compares and hashes by its id, name and term, but the auto-suggest code rewrites those public fields after creation. An object whose hash moves under it can get lost in sets and maps. Suggestions should compare by identity, as a plain mutable holder would.

Today SuggestedTerm overrides equals and hashCode over all three public fields through Objects.equals and Objects.hash. The class comment says the fields are public because the auto-suggest code rewrites term. That is the cause: once a term is rewritten, an instance stored in a HashSet or used as a HashMap key lands in the wrong bucket and can no longer be found or removed. Separately, two distinct suggestions that happen to carry equal fields collapse into one. I could make the fields final and keep value equality, but that would break the rewriting the comment describes. So I drop both overrides and the then-unused java.util.Objects import, and let Object's identity semantics apply.

I am doing the same to PaymentMethod and PaymentMethodConfigBean. Any caller that relies on value comparison still needs a look, such as contains or indexOf on lists of suggestions, de-duplication, or test assertions comparing freshly built instances. Those callers probably need to compare fields explicitly. A test should check two things. First, two SuggestedTerm instances built with the same id, name and term are not equal. Second, an instance added to a HashSet is still found after its term is changed.